The documents upload click listener no longer matches the APIs it calls. DocumentView.applyResult and the ClaimsDocument constructor now use different parameter names, and the shared content-comparison helper is being dropped. A document row with no selection must be clearly flagged as an error, and an upload should be skipped only when the current selection matches what was already uploaded.

Right now, when a required DocumentType has no entry in fragment.selectedDocuments, the listener calls documentView.applyResult with success = true and the noSelection error string. That pairing is odd: it passes success alongside an error message. The renamed API takes hasError and messageResId, so I pass hasError = true. This makes the missing-selection row read as an error and keeps the same message. The ClaimsDocument mapping needs the same kind of fix: name, file and type become documentName, data and documentType. The values stay the same: the built file name, the uri's file content and document.type.

The skip check currently relies on sameContentAs from app.extensions. Instead of keeping that import, I compare documents.toSet() with previouslyUploaded.toSet(). This ignores order and duplicates, which fits "same content". It depends on the element type having value equality, probably a data class, and I still need to confirm that. An empty previouslyUploaded still forces an upload. Tests should check that a reordered but identical selection skips the upload, that a changed or extra document triggers it, that an empty history always uploads, and that an unselected required type shows the error state and sets allValid to false.